Parsing a warehouse info card list crashes with a NullPointerException when the named field is present but null, or when the array holds a null entry. It should return an empty list or skip the null entry, so a partial server response does not break the screen.

The parser checks `json.containsKey(name)` and then guards with `!json.get(name).equals(null)`. Calling a method on the value is the problem. If the key maps to null, `get` returns null and `.equals` throws before the size check runs. If the value is not null, `equals(null)` is false for any normal object, so the guard never filters anything. The per-element guard `!jobject.equals(null)` has the same flaw: a null `jobject` from `getJSONArray(...).getJSONObject(i)` throws instead of being skipped. The existing `bean != null` check downstream suggests the intent was always to skip missing entries.

The fix is a plain reference comparison, `!= null`, in both places. This keeps the current flow, where non-null beans get `setApproved(isApproved())` and are added. Wrapping the loop in a catch would hide real errors. I'm not changing behaviour for a non-null, non-array value. A test should check that a null field gives an empty list, and that an array with a null element returns only the valid beans, each with the list's approval flag.